In ConditionalControlAction, the local variable that holds the state control's name is called acontrolStateName. The "a" prefix is unclear and makes the variable read like one of the raw request-parameter strings around it. The variable should be renamed so the code reads clearly, with behaviour left unchanged.

The method reads raw request parameters into strings prefixed with "a", such as acontrolId and astateControlId. It also declares acontrolStateName. That variable is not a request parameter at all. It starts empty and is filled only when stateControlId is non-zero, by looking up the Control through controlMapDao.getControl and taking its name. The prefix therefore implies the wrong origin. I want to call it controlStateName, which matches the setter it feeds, setControlStateName on ControlGroupItem.

This is a pure rename within one method, so all three uses have to move together: the declaration, the assignment inside the non-zero branch, and the call to item.setControlStateName. I'm leaving the "a"-prefixed parameter variables alone, because for them the prefix at least marks raw input, and renaming them would widen the change. Nothing outside the method refers to this local. Behaviour stays the same, including the empty name when the state id is zero or missing. A test isn't strictly needed, but an existing one that checks the item's control state name for both a zero and a non-zero controlStateId would confirm nothing shifted.